The upcoming-competition screen builds its prize section from parallel arrays of views and an index loop with a special case for the first row. It also fetches the image loader inline from the application singleton. Sibling competition screens keep each view in its own named field and hold their loaders as fields set up in initViews. This screen should follow that same style so it reads and maintains like its neighbours. What users see must not change: first-prize row text (including the "未定" fallback), which second and third rows are shown, and the thumbnail loading.

Right now findViews packs the prize widgets into three arrays: tiers for first/second/third, integrals for the rewards, and ims for the row containers im1–im3. initViews walks indices 0 to 2 with a names array of prefixes. If the index is below size, the row gets the count and integral from level.getLevel(). If it is index 0 without data, it gets "一等奖：人数  未定" and "奖励  未定". Any other row without data has its container set to GONE. The thumbnail is loaded through MyApplication.getInstance().getFinalBitmap().display(...) directly, with nothing kept.

Nothing here is broken. The issue is consistency and readability. The neighbouring competition screens are moving to named view fields, FinalBitmap/FinalHttp fields filled in initViews, and explicit branching. This screen is the odd one out. The loop also hides a subtlety: ims[0] is never hidden, because the i == 0 branch always catches the first row. A reader has to work that out from the branch order.

So I'll replace the arrays with plain fields: first, second, third, firstIntegral, secondIntegral, thirdIntegral, plus im2 and im3. im1 does not need a field, because the first row is always visible, either with data or with the "未定" text. Then I'll write three explicit blocks keyed on size >= 1, size >= 2 and size >= 3. The literal prefixes "一等奖：", "二等奖：" and "三等奖：" go into each block, so the names array goes away. I'll add a finalBitmap field, assign it from MyApplication at the top of initViews, and use it to display com_img against the same URL prefix plus level.getThumbnail(). I also need the com.dalvatra.FinalBitmap import.

I did consider keeping the loop and only extracting the loader field. But the point is to match the explicit style the sibling screens are adopting. With only three fixed rows, spelling them out costs little, and it makes the "first row never hides" rule obvious from the code itself.

Edge cases have to match the old behaviour exactly. If level.getLevel() is null, size is still computed as 0. The first row shows the 未定 text, and im2 and im3 are hidden. With one level, only the first row is filled. With two, the third row is hidden. With more than three levels, only the first three are read, as before, because the size >= 3 block only touches index 2. The reward text keeps its exact spacing: three spaces after 奖励 when there is data, two in the 未定 fallback. Everything after the prize section stays as it is, including the date formatting through StringUtil.formatDate2 and the not-yet-started button handling. The layout ids are unchanged, so no XML edits are needed. I still need to check that R.id.im1 is not referenced elsewhere in a way that relied on this activity.

To verify, I'd launch the screen with a CompetitionLevel extra whose level list is null, empty, and of length 1, 2, 3 and 4. For each case I'd check the text of the first row and the visibility of im2 and im3 against the old output. I'd also confirm the thumbnail still loads.